The chat screen and drawer code pass their coroutine scope around as an opaque type, lc.s_2, and launch work through an equally unclear helper, lc.u_2.s. Readers cannot tell what these values are or how the coroutines start. The screen lambdas should take and hold a standard kotlinx coroutine scope, so the code reads plainly and is type-checked against the real coroutine API.

Right now ScreenLambda's kind-0 constructor takes a messageListState typed as lc.s_2. When the lambda runs, it casts the stored inner field back to lc.s_2. The same type threads through ChatScreenContent, DrawerContentLambda, ChatDrawerContent and LaunchAndInvokeAction. In LaunchAndInvokeAction and ChatActions, lc.u_2.s(scope, null, block, 3) is the launcher. Its trailing 3 is unclear. It is probably a defaults mask that leaves the context and start mode at their defaults. I am retyping the chain to kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match that default behaviour.

Despite its name, messageListState holds a scope, and I am not renaming it in this pass. The constructor signature and the cast in invoke have to change together, or the stored value fails the cast at runtime. Every caller that builds a ScreenLambda still needs a look so it passes the scope itself. A test should pin down that drawer actions still launch the SheetAction and call onDone immediately after the launch returns.